The MD5 and SHA-256 hashing helpers in Cryptography each store the digest in a throwaway local before hex-encoding it. That adds noise to otherwise short methods. The helpers should be tidied to read more directly, with the returned hex strings and error handling left exactly as they are.

Today both hashing helpers in Cryptography follow the same pattern. They get a MessageDigest instance ("MD5" or "SHA-256"), reset it, feed it the UTF-8 bytes of the input, put md.digest() into a local byte array b, and return bytesToHex(b). Any Throwable is printed and null is returned. The local b is used exactly once and carries no meaning, so I want to pass md.digest() straight into bytesToHex. This is a pure readability cleanup. The digest is still computed once, after the update, so the output cannot change.

I leave the catch-all Throwable handling and the null return untouched, since this is a tidy-up and not a behaviour change. Only this file is being changed; whether other files need matching edits still needs a look. A test should pin known hex outputs for a fixed input, such as the empty string, for both algorithms, so the refactor is shown to preserve the results.